The portrait controller screens call animController with NoOpAction.INSTANCE whenever they want the show/hide animation to run with nothing to do afterwards. That reads awkwardly from Kotlin. These calls should pass an empty Kotlin lambda instead, and the animation timing should stay exactly as it is.

In PortraitFragment, animController is called twice with an explicit NoOpAction.INSTANCE as its completion argument. The first call is during setup, right after the seek bars get Int.MAX_VALUE as their max, with true and 0L. The second is in onPlaybackStateChanged, with false and 0L, just before onVolumeChangedHook. FullScreenPortraitFragment has the same kind of setup call. A trailing empty lambda, animController(true, 0L) {}, says "nothing to do afterwards" more directly than a shared singleton does.

I am not changing the first two arguments or the order of the calls, so the visibility flag, the zero delay and the volume hook timing stay the same. The trailing-lambda form only compiles if animController's last parameter accepts a Kotlin function type or a SAM interface. I still need to check how VideoControllerFragment declares it. I should also search for any other NoOpAction.INSTANCE uses before deciding whether that object can go. A test should pin down that the controller still shows at setup and after a playback state change, with no delay.